The picture picker's grid adapter loads image paths in the background, and the background thread clears and refills the adapter's own list while the grid may be reading it to draw. The grid can then see a half-filled or changing list and may misbehave or crash. The list should only change on the main thread, and the grid should show the full set once loading is done.

Right now getPictureListPath runs an AsyncTask whose doInBackground calls list.clear() and then list.add() for each row of the MediaStore cursor. The cursor is sorted by DATE_TAKEN descending. onPostExecute then only calls notifyDataSetChanged(). So a BaseAdapter's backing list is changed off the UI thread while getCount and getView may read it. That is the cause: the grid can see a changing size, or an index that no longer exists.

My fix is to make the task's result type ArrayList<String>. The background thread builds a local paths list and returns it. onPostExecute clears list, adds everything from the result, and then notifies. I keep the same list instance rather than reassigning it, because other code may probably hold that reference. The DATE_TAKEN DESC order is kept, so paths still match grid order. I leave the cursor handling alone, including what happens when the query returns null. A test should check that, after the task finishes, the adapter's count and items match the MediaStore paths in that order.